The ToastHint helper that closes the floating text toast is exposed as close3(), while its own log messages already say "close()". The name is confusing for anyone reading BaseWindow's lifecycle handlers. It should be callable as ToastHint.close() everywhere, with unchanged behaviour.

Right now BaseWindow's onDestroy, onPause and onStop each check ToastHint.isShowing2() and, if a toast reference is held, call ToastHint.close3() to cancel it. Inside ToastHint, the method logs "close() start", show() calls close3() to cancel an earlier toast, and the comment on isShowing2 names close3 as the point where the reference is released. The trailing "3" carries no meaning and does not match the log text. So I am renaming the method to close(). A deprecated close3() wrapper would only keep the odd name alive, and these call sites are the ones I know of.

This is a pure rename, so the body stays the same: cancel the toast if it is non-null. I update the internal call in show(), the isShowing2 comment, and the three lifecycle call sites in BaseWindow. Other callers of close3() probably exist elsewhere in the project, and I still need to search for them, or the build breaks. isShowing2 keeps its odd name for now. A test should pin down that after show() and then close(), the toast is cancelled, and that calling show() twice cancels the first toast.